The progress bar code names the view group it looks up from android.R.id.content "localizeViewGroup". That name suggests localization and says nothing about what the group is. This makes the attach logic harder to read. The group should be named for what it is, with no change in behaviour.

In this variant of RGProgressBar, the runnable takes the decor view and looks up android.R.id.content. It stores the result in a local called localizeViewGroup. It then decodes the bitmap, bails out if there is no progress bar view for the game, and adds progressBarView to that group. After that it calls fillProgressBar so the redraw loop starts once the view is attached. The name is misleading because nothing about localization happens here. I'm renaming the local to contentViewGroup so it matches the resource it comes from.

The same rename is being made in the sibling RGProgressBar. That pass also fixes the scotterBitmap and bitmapProressBar typos, renames theactivity to activity, and renames the TextToShare parameters. So both classes use one vocabulary. The variable is local to the runnable, so no callers are affected. The decode, the null check, addView and fillProgressBar all stay as they are. No new test is needed; compiling and checking that the bar still attaches and spins is enough.